The union test helper treats SDK init as done as soon as the init callback reports a result. The pay types, including the Toutiao setting, arrive separately and can still be missing at that point. Pay-related tests then race that later load and fail or pass depending on timing. The helper should hand back an init context only once both pieces are in place.

In UnionTestSupport, init registers an ICallback that stores its code in initResult, and Async.await waits only until initResult is non-null before returning UnionSDK.getInstance().getInitContext(). As far as I can tell, the init callback fires once the page URLs are loaded. The pay types come from their own response, so a test that goes on to pay may find that ThirdSdkInfo.TTinfo has not yet been updated. The fix is to widen the await so it also requires ThirdSdkInfo.TTinfo.isTtUp(), with a comment explaining why init alone is not enough.

I could instead move the wait into each pay test, but the shared helper is the single place every caller goes through, so checking there covers all of them. This assumes the test server always turns Toutiao on. If a setup leaves it off, this await probably never completes, which is worth checking. Tests that pay right after init should pass on every run, not just some.